Download status in the stream-app code is written as the bare numbers 0, 1 and 2 for unfinished, succeeded and failed. The meaning of each number is unclear, and it could drift between classes. The status values should be named in one place and used the same way everywhere.

ResourceInfo sets mStatus to 0 in its constructor. refreshStatus sets it to 1 when the file exists on disk. onDownloadFinish stores 2 when the incoming status is 2 and 1 otherwise. PageInfo, AppStreamUtils and AppStreamTaskManager compare against the same raw 0, 1 and 2, so the agreement depends on convention. I'll use shared status constants on AppInfo (unfinished, finished-success, finished-error). AppInfo already owns the app-level status and the other classes already reference it. A separate enum would force changes to the int getters and setters and to the switch statements in AppStreamUtils.

The constants must keep the values 0, 1 and 2. Persisted state and the switch mappings to the CONTRACT_STATUS values probably rely on those numbers. onDownloadFinish still compares its incoming argument to a literal 2. That is the downloader's own code, so it is left as is here, but it still needs a look. The other literals go in the same sweep, including priorities, broadcast types and broadcast statuses in AppStreamTaskManager. A test should confirm that the constructor, refreshStatus and both branches of onDownloadFinish yield the same numbers as before, and that the return value still reports whether the status changed.